When a broadcast voice message finishes playing, the completion handler writes the "played" value to the message's general status column in the database instead of its play status. After a reload the message shows as unplayed, and its delivery or read state may be overwritten. Only the play status should be persisted.

In the adapter's playback code, the OnCompletionListener calls updateChatListPlayStatus(msg, 1), which marks the in-memory item as played. It then calls mDBManager.updateBroadcastMessageStatusById(msg.getId(), 1), which by its name writes to the message's status field rather than its play status. Memory and database therefore disagree. Once the list is rebuilt from the database, the message probably appears unplayed again, and the status column is stamped with 1, whatever that value means there. I want the database write to update the same field as the in-memory update. That calls for a DB manager method that sets the play status by id, so I'll call updateBroadcastMessagePlayStatusById instead. I'll also reword the comment so it says play status.

The rest of the completion path stays as it is: clearing playingMessage before the refresh, stopping and resetting the player, and asking the listener for the next message. I still need to check whether other callers of updateBroadcastMessageStatusById pass a play value by mistake. A test should play a message to completion, reload it from the database, and check two things: the play status is 1, and the original status field is unchanged.